When one audio cache save is cancelled and a new one starts, the earlier save can report the wrong result. It may come back as SAVED or CANCELLED based on the newer request's state. Each save should report its own outcome reliably.

In onHandleIntent the worker thread creates a CancelFlag and puts it straight into the cancelToken field. It passes that field to cacheMap.save and then reads cancelToken.isCancelled() to choose between the CANCELLED broadcast and the SAVED one. The field is shared on purpose, so onStartCommand and onDestroy can reach the running save from the main thread. Because of that sharing, the field can be pointed at a different flag between the save call and the check, probably by a later request or other code that resets it. The check then reads a flag that does not belong to this save.

I'll keep the new flag in a final local, saveToken, and still publish it to cancelToken so outside cancellation keeps working. The save and the check then both use the local. I'm not adding locks or clearing the field here. A test should confirm that a cancelled save still broadcasts CANCELLED even when cancelToken is replaced before save returns.